The settings ("more") screen no longer builds. The project has moved to a new base activity with its own title bar, a reorganized set of managers, utilities, dialogs and analytics helpers, and an RxJava 2-style HTTP subscriber. The bundled Hyphenate customer-service SDK has also been dropped. This screen still points at all of the old types. It should compile again and behave as before: admin-only developer menu, recharge, invite, about, notification and logout flows, and the customer-service entry. The invite entry should open the current invitation-award screen.

Today MoreActivity extends BaseActivity2 and reaches the title bar through a `baseTitleBar` field. It fires page and click events through EventTracker. Logout is confirmed with a CommonDialog held in `commonDialog` and then calls `HttpMethods.getAppLogout` with an `rx.Subscriber` whose `onCompleted` broadcasts "login_out". The customer-service branch asks Hyphenate's `ChatClient` whether it is logged in, builds a chat intent with `IntentBuilder`, and otherwise logs in through `HuanXinHelper`. All of these types have either moved or gone away. The managers now live under `comm.manager`, and LogUtils, StringUtils and ToastUtils sit under `app.util`. ListDialog is in `app.dialog` and exposes `OnItemClickListener`. The sub-activities this screen opens are in `my.activity`, so they now need explicit imports.

I am doing a mechanical port and keeping the logic as it is. The class will extend BaseTitleActivity, and the admin check will go through `getTitleBar().getMenuView()` instead of the old field. `onCreate` and `onDestroy` become public, probably because the new base declares them public and an override cannot narrow visibility. EventTracker calls become AnalyticsEvents calls with the same event names and values. The Umeng calls stay exactly as they are.

For logout, the dialog becomes a CommonDialog2 assigned to `dialog`, which is probably the field the new base provides. Its setup calls stay the same, and the left button still calls `cancelDialog()`. I still need to check that `cancelDialog()` in the new base dismisses that same field. One detail matters here: the anonymous listeners' `onClick(DialogInterface dialog, int which)` parameter now shadows the field. I have to make sure nothing inside those bodies was meant to reach the field. For the request, I will use a SameSubscriber in place of `rx.Subscriber`, which means `onCompleted` becomes `onComplete`. The body that broadcasts "login_out" stays the same. I also need to look at the rest of the subscriber, which probably has an error and next callback, and confirm their signatures match SameSubscriber.

For customer service, I will route through CustomerServiceUtils rather than keeping any Hyphenate types. The check becomes `CustomerServiceUtils.isLoggedIn()`, the logged-in path calls `jumpKefu`, and the fallback calls `kefuLogin` with the same "username"+uid / "password"+uid pair. The "正在登录,请稍后进入" toast stays on that fallback path. I could keep a thin local wrapper around the old SDK, but the SDK is no longer in the build, and the helper already exists for this purpose. In this build `isLoggedIn()` returns false and `kefuLogin` only logs, so the customer-service item will show the toast and log. It will not open a chat. That is worth flagging to whoever owns the helper rather than papering over here.

There is also one real behaviour change. The invite entry now opens SettingInvitationAwardNewActivity instead of SettingInvitationAwardActivity, because that is the invitation screen in use now.

Other pieces have to change alongside this. The ButterKnife `MoreActivity_ViewBinding` must match the fields and click handlers: `settingsLogout`, `titleBar`, `settingsInvatationAward`, `aboutClick`, `kefuOnClick` and so on. The imports for `rx.Subscriber`, ChatClient, IntentBuilder and HuanXinHelper go away. For tests, I want to pin down a few things. An admin sees the developer menu item with the "developer" label, and a non-admin has it gone. Confirming logout triggers the logout request, and completion broadcasts "login_out". The invite bar starts SettingInvitationAwardNewActivity. The customer-service list item at position 1 calls `kefuLogin` with the uid-based credentials when not logged in. Position 0 opens AppealActivty with `type` set to true.